The packet handler method in Processor is named PackgeProcess. The name is misspelled, and the misspelling also appears in the file's header doc and in an inline comment. It makes the code harder to search and read, and it looks careless in a public method. The method, its call sites and every comment that mentions it should use the correct spelling, PackageProcess. Behaviour must stay exactly the same.

Processor's worker loop joins bytes from consecutive chunks into PackageBuffer. Each time it completes a packet, it passes the buffer and its length to PackgeProcess. That method wraps the bytes in a Package, builds or reuses the device receiver, and writes the reply back on the socket. The missing "a" in the name is only a spelling slip. It also shows up in the file header doc and in the comment explaining why a fresh PackageBuffer array is allocated after each packet.

I'm going to rename the method to PackageProcess and update both call sites in the same step. One is in the branch that finishes a packet whose start arrived in an earlier chunk. The other is in the branch that copies a whole packet found inside one chunk. I'll fix both comments too, so a text search for the name finds everything. I'm renaming outright rather than keeping a deprecated alias under the old name. An alias would keep the misspelling alive and split callers between two names. The method is public, though, so other classes in the SyroNix package, or any reflective lookup by name, would break. I still need to grep the project for PackgeProcess before treating the rename as complete.

The method body and both call sites keep the same logic, including the MAX_PACKAGE_LENGTH check and the new-buffer allocation. So the only thing a test needs to confirm is that the code compiles and a sample packet still reaches PackageProcess and returns the same reply as before.